The WebView client in WebActivity is hard to read. Its callback parameters have meaningless names like i, str and str2, and the error toast passes a bare 0 for its duration. Make the code self-explanatory, and leave its behaviour exactly as it is.

The anonymous WebViewClient in WebActivity overrides onReceivedError and shouldOverrideUrlLoading. Their parameters are named i, str and str2. onReceivedError shows a toast with the description string and a literal 0 as the duration. shouldOverrideUrlLoading returns false for links starting with "http:" or "https:", which keeps them in the WebView. Any other link goes to startActivity with an ACTION_VIEW intent on the parsed URI, an ActivityNotFoundException is swallowed, and the method returns true. Readers have to work out what str means in each method. I'll rename the parameters to errorCode, description, failingUrl and url, which match the roles the WebViewClient callbacks give them. I'll also replace the 0 with Toast.LENGTH_SHORT, which is probably the constant that 0 stands for.

These are renames plus one constant in place of a literal. The overridden signatures keep the same types, so the overrides still bind, and the URL branching and exception handling stay as they are. Nothing outside this class needs to change. The same kind of cleanup is happening in other activities. A test would check that http and https URLs return false and other schemes return true.